Uploading a movie picked from local storage sends the file under a name built from the caller's option string instead of the compressed-upload name, and the reply does not clearly wait for the upload. The correct name, the full bytes and the user's own video must all be kept.

Today, after pickLocal returns a video, the upload action ends up stored with a file name taken from the third argument. With the option "v" that gives "v.mp4", which mixes the form field into the file name. The test can only poll Uploads.stored() with Page.waitFor until an entry appears, which suggests the reply to the page is not tied to the upload finishing. I want the movie to go out under the fixed compressed-upload name that the album path uses. The option should stay a separate field ("option" = "v"), and the reply should arrive only once the upload is stored, so the caller can trust the answer.

Any compression or copy step must not consume the source. The picked file has to survive the upload, and the stored bytes have to be the full content, which is 8 bytes for this fixture. The test should capture the exec id and call page.answer(id) instead of polling. It should then assert the file name, the byte length, the option field, and that the original video still exists. Similar picker-and-upload flows in the other plugin tests probably need a look so they all behave the same way.